The food menu screen no longer builds. Its analytics calls and a few view-model reads still use the old parameter names and property accessors. The analytics manager and the view models now expose different names for category, subcategory, basket or delivery type, promise time and the screen class name. The combining of the menu-downloaded and resumed streams also uses a form that no longer matches the helper we have. The screen should compile again and report the same category clicks, subcategory clicks, restaurant visits and restaurant details as before, with nothing lost or mislabeled.

The fragment reports several analytics events. There are category clicks from the category list and from the category picker, subcategory clicks, and a menu restaurant visit followed by a restaurant details event. It still passes categoryName, subcategoryName and basketType to reportViewCategoryClick and reportViewSubcategoryClick. It passes analyticsScreen as the class-name argument to reportMenuRestaurantVisit and promiseTime to the restaurant details call. It also reads viewModel.basketType and viewModel.promiseTime as properties. These no longer line up with the current manager and view-model signatures. Every other file already matches, so I fix only the call sites here rather than adding compatibility overloads that would keep two vocabularies alive.

I map each argument by meaning. The category name goes to menuCategory and the subcategory name to menuSubcategory. The basket type becomes deliveryType via viewModel.getBasketType(). The simple class name of orderViewModel goes to viewClassName. promiseTimeMillis takes viewModel.getPromiseTime(). I still need to confirm that getPromiseTime() returns milliseconds and that getBasketType() returns the type deliveryType expects, since a silent unit or enum mismatch would compile and still skew the data. The visit report keeps falling back to DeliveryType.UNSET when orderViewModel.deliveryType is null.

For the visit trigger I switch to calling combine as an extension on menuDownloadedStateLiveData, with foodMenuFragmentResumed as the second source. The lambda stays the same: it reports only when the menu is downloaded and the resumed flag is true, so a null flag counts as not resumed. The comment above still holds, and the visit is reported again after each resume once the menu is present. A test should pin down a few things. A category click sends the selected category name and the basket type. A subcategory click sends both names. The visit fires only when both conditions are true, including a second time after a resume. The restaurant details event carries the promise time in milliseconds.